The pager keeps the touch that began the current gesture in a field called just `e`. The name says nothing about what it holds and is easily confused with caught exceptions named `e` nearby. It should read clearly as the stored down event, with no change in behaviour.

Today `PhotoViewPager.onInterceptTouchEvent` copies every ACTION_DOWN into the package-private field `e` with `MotionEvent.obtain`, then defers to the superclass. According to its comment, the screen drops this field once a page is selected. The only fault is the name. A one-letter field that outlives the method reads like a throwaway local, and the gallery content activity catches exceptions as `e` in several places. I am tidying that activity alongside this: removing redundant casts on `findViewById`, a duplicated `setShowAsAction`, stray `getString` calls, and renaming the `onPageScrollStateChanged` parameter to `state`.

I am renaming the field to `downEvent` and leaving its package access alone. Adding an accessor or making it private would change the contract the screen relies on, and I want this to stay a pure rename. Because the field is reachable from the package, I still need to check the activity's page-selected handling and any other reader, and rename those uses in the same step, or the build breaks. No test should see a difference in behaviour. One worth pinning down: after an intercepted ACTION_DOWN, `downEvent` holds a copy with the same action and coordinates.